MainActivity, and the push messaging service alongside it, carry a lot of clutter. Single-use locals exist only to be passed one line later. Some locals are never read at all, such as a captured WebView, a built-but-unused Intent and a WeakHashMap lookup. Several imports exist only for those variables. This makes onCreate and the helper methods harder to read and review, and it leaves compiler warnings about unused values. I want these spots tidied so each one reads as a direct expression. Behaviour must stay exactly the same: edge-to-edge setup, the notification channel, insets handling, pending push actions, rewarded ads and notification image loading all keep working as before.

Right now onCreate builds two BarStyle objects, fetches the decor view and the window into separate locals, makes an EdgeToEdgeSetup and only then calls apply with all of them. The try block stores getApplicationContext() in a local that matters only when AdsConsentManager.instance is null. The channel setup keeps IMPORTANCE_HIGH in an int just to hand it to the NotificationChannel constructor. The insets wiring has two problems. It reads ViewCompatState.TAGS into a raw WeakHashMap that nothing uses. It also names root, content and the ListenerAdapter separately before calling ViewCompatApi.setInsetsListener. The notification image helper assigns the copied bitmap to bmp and returns it on the next line. flushPendingActions aliases webView to a local View. The rewarded-ad path names its RewardContentCallback before assigning it to adToShow.callbacks.contentCallback.

None of this is a bug. It is noise that hides what each block does, and the unused values cause warnings. I plan to inline each single-use local into its one use and delete the values nobody reads. Then I will drop the imports that go dead: Window, WeakHashMap and ViewCompatState. That is a smaller step than restructuring the methods or pulling out helpers. The code itself points that way, because every local here except the webView alias in flushPendingActions is assigned once and read once, or not read at all.

Before inlining, I need to make sure no evaluation order or extra side effect changes. In the edge-to-edge call, getWindow() is still called twice, as before. It returns the same window, so that is fine. The EdgeToEdgeSetup constructor now runs before the two BarStyle constructors, and all of them still run before apply. getApplicationContext() now runs only inside the null branch, which is harmless. Dropping the ViewCompatState.TAGS read does remove one static field access. Without that access, the class's static initialisation could happen later than before. I should check that nothing relies on that class being initialised at this point. It is probably only a lookup table, but I will confirm. The ListenerAdapter still gets (View) webView.getParent() with byte 4, and the root is still android.R.id.content.

flushPendingActions needs the most care. The alias was a snapshot of webView, and that field is a static read elsewhere as MainActivity.webView. Replacing the alias with direct reads means the null check and the later post call read the field separately. If something could set webView to null between those two reads, behaviour would differ. As far as I know, this method and the field are used on the main thread, so the two reads see the same value. That is still worth a glance at every caller that touches pendingPushUrl or pendingScript. The later part of the method that handles pendingScript should be checked the same way.

The same cleanup applies in MyFirebaseMessagingService. There, an unused activeWebView local goes away. So does an Intent that is filled with message, openurl and script extras but never used, since showNotification receives those values directly. The sound URI and the built Notification get inlined the same way. Their imports for Notification, Uri and WebView also go.

A test does not need new behaviour to check. It should pin down what already works. The activity should still create the channel with high importance when it is missing. It should still register an insets listener on the content view. A queued push URL should still be posted to the WebView when flushPendingActions runs with a non-null webView, and nothing should happen when it is null. Showing a rewarded ad should still attach the content callback before show. Beyond that, a clean build without the removed imports and a quick manual push notification check should be enough.